SpatialDrawable still hands out its min and max corners, vertices and normal as DocumentSpace values. The rest of the codebase is moving to DrawingSpace for these coordinates. Until this interface follows, its callers and implementors cannot line up with the new type.

SpatialDrawable extends LayoutInfo and declares four accessors. getMin, getMax and getNormal return DocumentSpace, and getVertices returns a DocumentSpace array. The Javadoc also names DocumentSpace. The coordinate type used across the project is being renamed to DrawingSpace. This interface has to switch with it, or implementors will be forced to keep the old type.

I am changing the import and the four return types, including the array for getVertices, and updating the Javadoc sentence. I could keep a bridge that returns both types, but that would leave two names for one concept. A plain rename is cleaner. The method names stay as they are, so callers only see a different return type. Every implementing class and every caller that stores these results in DocumentSpace variables still needs a look. The compiler will flag them. No behaviour changes, so there is little for a test to cover beyond the build compiling and the existing tests passing.